The login agreement confirmation dialog, like other screens in the app, still imports trace reporting through `app.trace.TraceManager2` and declares its Hilt base class as a parameter to `@AndroidEntryPoint`. The module should move to the current `trace.TraceManager` entry point and the plain `@AndroidEntryPoint` form. That keeps this screen consistent with the rest of the migration so it keeps compiling and reporting events.

Today `LoginAgreeAgreementDialogFragment` uses `@AndroidEntryPoint(DialogFragment::class)` and extends the generated `Hilt_LoginAgreeAgreementDialogFragment`. It also imports `app.trace.TraceManager2` aliased as `TraceManager`. The sibling screens are moving to the bare `@AndroidEntryPoint` annotation and to direct imports from the `trace` package, and this file has to follow. In this file I switch the import and drop the annotation argument, which makes the `androidx.fragment.app.DialogFragment` import unused. I keep extending `Hilt_LoginAgreeAgreementDialogFragment`, the same way `PickFragment` does. Two of the activities switch to their real base classes, but for a fragment the generated base is probably still needed, so I leave it.

The import no longer uses an alias, so every `TraceManager` reference in the body now resolves to the new class. I still need to check that those call sites match its API. Other screens renamed calls such as `setup` to `setEventId` and `EventBuilder` to `Event`, and this dialog may have the same kind of calls. The test for this change is that the dialog builds and opens through Hilt and that its trace events still fire.